The add-printer-type dialog closes whenever it stops, not only when the user presses cancel or save. If the user switches apps or the screen turns off while the dialog is open, it is gone on return. Removing it at that point may also crash the app. Only an explicit cancel or save should close it. Separately, after choosing the bill printer type, a port picked earlier for another type can be saved. Choosing bill should start the port choice from its default.

Right now `onStop` always looks up the fragment by its own tag and commits a remove transaction before calling `super.onStop()`. That is deliberate, because the cancel and save handlers call `onStop()` directly to close the dialog. But the framework also calls `onStop` on every ordinary lifecycle stop, such as backgrounding or the screen turning off. So the dialog tears itself down without any user action. Committing a transaction at that point, probably after the instance state has been saved, also risks an IllegalStateException.

I don't want to pull the close logic out into a separate method and change how cancel and save work. The smallest fix is a boolean field, `closeRequested`, that only the cancel and save branches set, right before they call `onStop()`. `onStop` then removes the fragment only when the flag is true. Lifecycle stops fall through to `super.onStop()` and leave the dialog in place. In save, the flag is set after the callback runs. So if the callback throws, the dialog is not removed. The flag is never cleared, but once the fragment is removed that shouldn't matter.

For the port issue: clicking `btn_bill` sets `PrinterType` to 0 and shows `btn_usb` again, but leaves `PortType` as it was. So a port chosen for another printer type can carry over into save. I'll reset `PortType` to 0 there too. I should check that the port buttons' highlighting is also brought back in line with that default, which still needs a look.

Tests should check three things:
- Backgrounding and resuming the activity with the dialog open keeps the dialog and does not crash.
- Cancel and save still close it.
- Pressing bill after picking a port makes save report port 0.